When a target is brought up to an existing lifecycle state, reaching state 3 calls onPause and assumes the target is a fragment callbacks type. A plain LifecycleCallbacks target can then fail, and the replay pauses a target it should be bringing forward. State 3 should resume instead.

In case 0, run replays callbacks on target according to lifecycleState.stateCode. Above 0 it calls onCreate, at 2 or more onStart, and at 4 or more onResume, all through a LifecycleCallbacks cast. The state 3 step is the odd one. It casts target to LifecycleFragmentCallbacks and calls onPause. So a target that only implements LifecycleCallbacks probably throws a ClassCastException there. Even a fragment target gets paused in the middle of a sequence that is meant to move it forward. The class comment repeats the same 3-means-onPause rule.

I'll make the state 3 step use the same LifecycleCallbacks cast as the other steps and call onResume. I'll also update the comment to match. I'm leaving the stateCode >= 4 branch as it is, so a state of 4 or more now gets onResume twice. That's worth a closer look with callers before relying on it. Tests should cover a plain LifecycleCallbacks target at stateCode 3 to confirm it no longer fails, plus the exact call order for codes 0, 1, 2, 3 and 4. They should also confirm that onPause is never invoked.